The voice-over test sets up its licence in two steps: it grants a licence, then reaches into the licence holder to swap in a copy carrying the equalizer voice effects. It should state those voice effects in the single shared licence setup call instead.

Right now `twoTracksEditedMovedAndAVoiceOverWithAnEffect` calls `licensed()` and then overwrites `LicenseController.license` with a copy that has `postProcessingEffects` set to 301L..307L. That relies on `!!` and on the test knowing how the licence is stored, and it is the only reason this file imports `LicenseController`. The `licensed` helper probably already takes `postProcessingEffects` as an optional argument, since nothing else needs to change for the call to compile. Passing the effects there keeps the setup in one place and matches how other tests probably describe their licence.

The order stays the same: the licence, with its effects, is set before the native library folder is configured and before the editor starts, so the editor still offers the presets for the voice-over. Once nothing in the file refers to `LicenseController`, I remove its import. The test's existing assertions on applying an effect to the voice-over still pin this behaviour down.